The single-order fragment casts the result of getPresenter() to ExpressSignOutPresenter every time it needs a presenter-specific method, such as the one that sets up remark lists or the one that reads order info. That is noisy and brittle. The fragment should call these methods on its presenter directly, with no casts, and behave exactly as before.

SingleOrderFragment extends BaseMvpFragment<OrderView, ExpressSignO…>, so the presenter type is probably already a generic parameter. Even so, the fragment still writes ((ExpressSignOutPresenter) getPresenter()) in initView before initRemarkLists, and again in the picker callback before getOrderInfo. Meanwhile getPresenter().loadExpressCompanies() is called with no cast. The likely cause is that the base class's getPresenter() returns a base presenter type instead of the generic parameter P. I'll have it return P, then drop the casts here.

The other option is to keep the casts and live with them. That leaves a runtime ClassCastException hiding behind what should be a compile-time guarantee, so I don't want it. Changing the base return type means other fragments and activities built on the same base probably also have casts that become redundant, and they still need a look. Any subclass that overrides getPresenter() with a narrower return type has to stay compatible. There is no behavioural change to test. The check that matters is that it compiles, and that remark lists and the fallback to buildOrderFromBean work as before.